The measurement extract batches (current, historical and initial) write timestamps that depend on the database session's date format settings instead of the stored values. Under a typical default such as a day-month-two-digit-year format, measurement, previous measurement, creation and last-update times come out at midnight, and the century may be wrong. Every row's timestamp fields should reflect the exact stored date and time, read in the base standard offset and written as UTC in the existing ISO-style format, whatever the session settings are. Downstream consumers rely on these times to order and reconcile readings.

Each extract query builds one comma-separated row per measurement. For msrmt_dttm, prev_msrmt_dttm, cre_dttm and last_update_dttm it wraps the column in to_date, casts that to TIMESTAMP, attaches :baseStandardUTCOffset with from_tz, shifts to UTC, casts back to date and formats as YYYY-MM-DD"T"HH24:MI:SS"Z". These columns are probably already DATE values, so to_date on them makes Oracle turn the date into text using NLS_DATE_FORMAT and then parse that text back. When the format has no time part, the hours, minutes and seconds are dropped; a two-digit year mask can also shift the century. The output then changes with the client or session environment, not the data.

The fix is to cast the column straight to TIMESTAMP and leave the rest of the chain alone. I could give to_date an explicit format mask, or force NLS_DATE_FORMAT on the session, but both keep a pointless date-to-text-to-date trip. Setting the session format would also reach every other statement run on that connection. A direct CAST has no text step, so nothing can be lost in it. The same expression appears four times in each of three batch processes: SpecializedMeasurementDataExtractCurrentBatchProcess, the historical one and the initial one. All twelve need the same edit so the three extracts keep giving the same output for the same row. Nulls still work: CAST of null gives null, and Oracle concatenation treats null as empty, so a missing prev_msrmt_dttm still becomes an empty field.

A test should insert a measurement with a non-midnight time, say 14:30:05, and a known base offset. It should check that each of the four timestamp fields comes out with the correct UTC time to the second. It should pass with the session set to a date-only NLS_DATE_FORMAT, which is the case that fails today. A row with a null previous measurement time should still produce an empty field in the right position.